The home page is getting a "大牌闪购" (brand flash sale) section, but the app's home networking layer cannot talk to the backend for it. We need to load the current and next flash-sale sessions, page through the goods in a chosen session, and let users turn an item's sale reminder on or off. Without this, the new home section has no data and its reminder buttons do nothing.

HomeService is the Retrofit interface for home-page calls. It already covers tabs, subjects, pop tips and the search hint, which uses a POST with no parameters returning CommonResponseData. Nothing in it reaches the flash-sale discount endpoints or the reminder endpoints, so the UI built on top has nothing to call.

I'm adding four endpoints to this same interface and not creating a new service. They belong to the home screen, and keeping them here matches how getHomeSearchHint already uses absolute URLs on @POST, which lets calls to other hosts, including the discount host for reminders, sit beside the item host. The session list returns CommonResponseData wrapping a nullable ArrayList of HomeVipFlashResponseBean. The outer response is nullable too, because the backend may send an empty or missing body and callers should handle that, not crash. Session goods take discountFlashSaleId as a Long query parameter, with pageNum defaulting to 1 and pageSize to 20, and come back as CommonResponsePagedData<RfSearchResultBean>. That way the item cells can probably reuse the existing search-result rendering. Confirm and cancel reminder each take activityId and itemId and return RfCommonResponseNoData, since the client only needs success or failure.

HomeVipFlashResponseBean still has to exist in the home model package, and the caller (probably a home view model or repository) needs wiring. A test should check that the session list parses into the bean, that paging sends discountFlashSaleId, pageNum and pageSize as query parameters, and that the reminder calls send both IDs to the right paths.